The listener and sorter code in PartyPane reads poorly. The anonymous ActionListener callbacks for the popup menu items use the generated parameter name arg0. The recycling table's row sorter sits in a variable called west_rs, which says nothing about what it sorts and breaks Java naming style. I want these names to be clear and consistent with the rest of the code, so the setup is easier to follow and maintain. No behaviour should change.

In PartyPane, the popup actions for deleting a player, deleting a report and showing a report are anonymous ActionListeners whose actionPerformed parameter is named arg0. None of them uses the event; they call actionDeletePlayer, actionDeleteReport, or work from the saved menuPosition. Renaming the parameter to e is purely cosmetic and follows the usual Swing convention. The recycling table's TableRowSorter is held in a local named west_rs. It is built with the no-arg constructor, pointed at reportTableModel, limited to two sort keys so a second column can break ties, and installed with setRowSorter. The name suggests a layout position rather than its role, and its underscore clashes with camelCase, so I'll call it reportSorter to match reportTableModel.

This is a local rename only. The sorter is a method-local variable and the parameters are scoped to their lambdas-in-spirit anonymous classes, so nothing outside these spots can reference them. Still, I should check that no other local in the same method is already named reportSorter, and that no inner class in scope captures a field called e that the new parameter would shadow. The setMaxSortKeys(2) call, the model binding and the comment stay as they are. A test wouldn't add much; compiling and confirming the table still sorts by two keys and the popup items still act is enough.